Use-case callbacks such as onResponse and the error handlers run on an io background thread. Any caller that updates views or UI state from them has to hop threads by hand, or it crashes or races. Results and errors from these network use cases should arrive on the Android main thread.

Right now GetPlacesDetailGoneUseCase subscribes the repository's getPlacesDetailGone stream on Schedulers.io(), buffers on backpressure, and calls subscribeBy with no observeOn. So onNext, and onError probably too, run on an io worker. The comment even says onResponse sees every item "off the calling thread." Nearly every caller is UI code, so each one has to dispatch to the main thread itself. That is easy to forget. Doing the dispatch inside the use case fixes it once for every caller. The other use cases follow the same subscribeOn(io) then onBackpressureBuffer pattern, including the article, live, user, cellar, search, guide and faq ones, so they all need the same treatment.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, import AndroidSchedulers, and update the comment to say delivery happens on the main thread. The buffer then sits after the thread hop. Work done inside the onNext or onError lambdas, such as preference writes or analytics calls, now runs on the main thread, so those bodies still need a quick look to make sure none of them block. A test should install an RxAndroidPlugins main-thread scheduler hook and assert that onResponse runs on it.